The volume seek bar's fill can vanish for good after the progress width passes through the fill image's own width. The fill must keep drawing correctly at every width, including after a zero width, without damaging the shared source image.

When the progress width changes, the code recycles the old seekProgressCenterCurrent and rescales seekProgressCenter into a new one. Bitmap.createScaledBitmap can return the source bitmap itself when the requested size equals its size. In that case seekProgressCenterCurrent is the same object as seekProgressCenter, so the next resize recycles the source. From then on the guard !seekProgressCenter.isRecycled() blocks every rescale, and the fill is never drawn again.

I only recycle the current bitmap when it is not the same object as seekProgressCenter. Copying the source on every resize would also work, but it costs an allocation each time. I also set seekProgressCenterCurrent to null before rescaling. At zero width no new bitmap is made, and without this the field could keep pointing at the unrecycled source. The draw check below might then still accept it. A test should step the width through the source width, then another width, then zero and back, and confirm the source is never recycled and the fill reappears.